When many visitors hit the same counter at the same moment, some of their visits are lost. Each visitor comes from a different address and should be counted once, but the stored total ends up lower than the number of distinct visitors. This happens on the very first visits to a counter nobody has opened since startup, and also once the counter is already cached. A counter that undercounts under load is wrong exactly when traffic matters most. Every distinct visitor should be counted, however many arrive together, and there should be a test that proves it.

In the Counter servlet, each request reads the counter's value into a local `current` early on. Later it increments that local copy inside `synchronized (lock)` and writes it back into `counters`. The lock only guards the write, not the read. So two threads that both read 5 each write 6, and one visit is lost. The first-visit path is worse: `ipVisits.containsKey(name)` is tested outside the lock. Two first visitors can then both decide they are first, each build a fresh per-IP Hashtable, and the second replaces the first, dropping that address as well as a count. There is a third hazard in the caching step. When the value is loaded from properties, `counters.put` runs unconditionally. A thread that loaded late can overwrite a value another thread has already incremented.

The fix keeps the existing single `lock` and makes each critical section read and write the shared value together. I move the `ipVisits` check inside the lock so only one thread creates the table. In all three counting branches (first visit, new IP, timeout expiry), I compute `current` from `counters.get(name)` plus one while holding the lock, instead of from the stale local. In the two caching spots, I only put when `counters` has no entry yet, so a freshly loaded value never overwrites a live one. I prefer this to widening the lock around the whole request, which would serialize file reads and the exclusion checks for no benefit. I also prefer it to switching to atomic types, which would mean reworking how `counters` and `m_objSaveProc` interact. The new-IP branch still does its `hash.containsKey(curip)` check outside the lock. I should look at whether the same address racing itself matters there, but distinct addresses are the reported case.

On the test side, the helper that sends a request from 127.0.0.2 needs to take any local address, so I generalise it to `textFrom(address, path)` and update the existing exclude test to call it. The new test fires 30 requests through a 30-thread pool, one from each of 127.0.3.1 to 127.0.3.30, at a brand-new counter name via `/counter`. It then expects `Counter.getInstance().getCounter(name)` to be 30. That covers the first-visit race and the caching overwrite. A second burst from 127.0.4.1 to 127.0.4.30 against the now-cached counter must bring it to 60, which covers the new-IP branch. Using `invokeAll` means each assertion runs only after every request in its burst has finished.

Binding to 127.0.x.y addresses depends on the loopback setup of the machine running the tests. That probably works where 127.0.0.2 already does, but it is worth keeping in mind. The pool must be shut down in a finally block so a failed assertion does not leak threads.